In GroupChatActivity, the notification launch path reads the intent's bundle into a variable with the one-letter name `b`. This makes the code that pulls out the group id, image and name harder to follow. The variable should have a descriptive name, and behaviour must stay exactly the same.

In the else branch of GroupChatActivity, the code takes the "bundleDAta" bundle from the intent and stores it in `b`. It then reads "target_id" and "target_name" with `toString()`, so a missing value becomes the text "null". It also builds the group image URL from "target_image", saves `id` to prefs and continues. A bare `b` tells the reader nothing. The same kind of cleanup is happening in AllPostFragment, where `obj` becomes `jsonObject`, so I will rename `b` to `bundle` to match.

This is only a rename. The null-safe calls, the `toString()` behaviour, the URL template and the prefs write all stay as they are, and the "bundleDAta" key keeps its current spelling. Changing that key would also need a change wherever the bundle is put, which probably lives in the notification code and is outside this task. The new name must not shadow an outer `bundle`, such as a parameter of `onCreate`, so I need to check the enclosing scope before renaming. A test only needs to confirm that a notification launch still fills in id, image and name the same way as before.